The argument checks in the printer service, and in the other service and parser classes, go through a precondition helper whose method names do not say what they check. `checkNotNull` exists both with and without a message. Some callers use a one-letter method `b` for empty-string checks and also for boolean conditions. Reading a call site, you cannot tell whether it tests for null, for empty, or a condition, or whether a message is attached. We want each call site to state which check it makes and whether it carries a message, with no change in behaviour.

Today every public entry point in `PrinterServiceImpl` checks its arguments first. `connectPrinter` requires a non-empty `puid` and `brand` and leaves `model` as it is. `disConnectPrinter`, `getJobStatus`, `getPrinterDriverType`, `getPrinterStatus` and `isConnected` each check one string. The text `print` overload checks `puid` and `content`. Both `print` overloads require `pageSize` to be non-null only when `jobType == 3`. The byte overload never checks `printData`. All of these calls use `Preconditions.checkNotEmpty(value, message)` or `Preconditions.checkNotNull(value, message)`, and the behaviour is sound.

The problem is the helper's naming. `checkNotNull` is used with a message here and without one in `MatrixWifiManager` and `EPassportAccountServiceImpl`. In `ParserUtils` and `CommonAppMsgReceiver`, a method called `b` handles an empty-string check with a message, one without, and a boolean argument check. It is unclear why the name is `b`, but at those call sites you can only work out which overload runs by looking at the argument types. I want the name itself to say what is checked and whether a message goes with it. So I am splitting the API into distinct names: `requireNonNull`, `requireNonNullWithMessage`, `requireNonEmpty`, `requireNonEmptyWithMessage` and `checkArgumentWithMessage`. Callers have to use these names.

I considered dropping the helper and writing inline `TextUtils.isEmpty` checks that throw at each site. That would scatter the message format and the exception choice across the codebase. Keeping overloads and only adding Javadoc would leave the call sites just as unclear. A plain rename, with one name per check and message shape, keeps all logic in one place and makes each call site readable.

This rename has to change nothing else. The message strings stay word for word, including "the printer bran shouldn't be empty", so that anything matching on them keeps working. Fixing that spelling belongs in a separate change. The `jobType == 3` condition, the unchecked `printData`, the fixed line spacing of 0 in the byte overload, and the nullable `model` and `printJobId` all stay as they are. Before I switch the callers, I need to confirm a few things in the helper. The new empty checks must treat null the same way `checkNotEmpty` and `b` did. Each new method must throw the same exception type as the method it replaces. `requireNonNull` must still return or accept its argument the way the callers expect.

The rename crosses modules. Besides this file, the callers in the account, polling, wifi, parser, EPassport and message-receiver classes switch names, and other callers probably exist too. I need a project-wide search for every old method name. I also need to decide whether to delete the old names or keep them as deprecated forwards for a while. Deleting them makes the compiler catch any caller I miss, so I lean that way unless external modules depend on this helper.

Tests should fix the behaviour at the edges. An empty `puid` on each printer method should throw with the exact message text. An empty `content` on the text `print` should throw. `jobType` 3 with a null `pageSize` should throw on both overloads. Any other job type with a null `pageSize` should pass through to the SDK manager. A null or empty `model` in `connectPrinter` should not be rejected. In the helper itself, each method should throw the expected exception type for null, for an empty string, and for a false condition, and should pass valid input through.